The animated theme icon has a private drawing helper whose name says it tints a drawable. What it really does is turn the drawable about a horizontal axis through its bottom centre. The colour filter is only a side detail. Anyone reading the opening, settling and shaking code has to look inside the helper to learn that each call is a flip step. I want the helper renamed so its name says it flips or rotates. The drawing on screen must stay exactly the same. Nearby code in the cover flip view has the same kind of misleading names and should be cleaned up in the same way.

The helper in ThemeAnimatedIcon is called drawTinted. Its doc comment says it draws the drawable turned by deg about a horizontal axis through its bottom centre, seen face on, so its height shrinks by cos deg. The paint filter is saved and put back only in mode 1. Every caller passes an angle, usually this.rotationAngle or this.rotationAngle + 90, along with a drawable and either this.filterMode or this.altFilterMode. So the geometry is the real job, and the filter handling is just extra work done around it. The name points the reader at the wrong thing.

The callers make this plain. In the timed sequence, at 2400 ms the comment gives -45, and the angle reaches -90 at 2800 ms. In the direction == 0 branch, the angle runs from -90 back toward 0 in the first 700 ms, and the second half starts again from 0. In the reversed settle path, both mainDrawable and shadowDrawable are drawn at angle 0. Read with the current name, each of these looks like a tint pass. In fact they are the frames of a flip. I will rename the helper to drawFlipped and update every call site. The argument lists and their order stay as they are.

The code suggests another option: split the helper into a separate flip and tint step, because the filterMode argument is bundled in. I'm not doing that here. The filter is saved and restored around the rotated draw, and only in mode 1. Pulling it apart would change the order of canvas and paint state changes, and that risks a visible difference. The goal is no behaviour change. A plain rename keeps the canvas.save, the pivot worked out from drawX and half of mainBitmap's width, and the filter handling exactly as they are.

There are few edge cases, since nothing runs differently. The helper is private, so its only callers are in this class: the timed sequence, the reversed hold, the method that resets animPhase, rotationAngle and startTime, the branch that swaps mainDrawable for frameDrawables entries before each of its two draws, and the direction == 0 branch. I should still search the project for the old name in strings or comments, in case anything refers to it by text. I expect nothing does, but that needs a look. The guard that skips drawing when the drawable is null or isOnScreen() is false is untouched.

The sibling class CoverFlipView has the same problem, so it changes alongside this one. The PHASE_BRIEFLY_ANIM_FLIP case calls a method named drawIdlePhase, but that phase moves the bitmap and spins it, which is not idle. It becomes drawShakePhase. Its helper drawSkewedFrame takes a parameter named skew and passes it straight to canvas.rotate. Nothing is skewed, so the helper becomes drawSpinningFrame and the parameter becomes degrees. Together these make both animation classes describe their drawing honestly.

For testing, the compiler already checks that every call site was renamed. What a test should lock in is that rendering is unchanged. It can record the canvas calls, meaning the save, the rotations and translations and the filter set and restore, over a set of times covering the opening, hold and reversed phases. The recording taken before the rename should match the one taken after, in both filter modes and in both reversed and non-reversed mode. It should also check that the shake phase in CoverFlipView still rotates by the same angle at the same times.